The setup page for other-school fee accounts does not work. Deleting an entry does not remove the other-school fee row; it targets the college debit/credit table instead. Viewing or listing entries fails outright. Delete and list should both act on the other-school fee data so that staff can manage these fee-to-account mappings.

In this method the delete branch checks that strInfoIndex is numeric and then runs a delete against FA_COLLEGE_DEBITCREDIT, keyed on DC_COA_INDEX. The select for iAction 3 or 4 reads from FA_COLLEGE_OTHSCH_FEE and joins on OTHSCH_COA_DEBIT and OTHSCH_COA_CREDIT, but its first column is DC_COA_INDEX. So a delete probably removes a row from the wrong table, or nothing at all if the index does not match there. The list query probably fails because DC_COA_INDEX is not a column of the other-school fee table. It looks like copy-paste from the debit/credit routine, and only the column and table names were not carried over.

The fix is to point the delete at FA_COLLEGE_OTHSCH_FEE keyed on OTHSCH_COA_INDEX, and to select OTHSCH_COA_INDEX as the first column. The numeric guard and the transactional executeUpdateWithTrans call stay as they are. I still need to check that the add and edit branches of this method use the OTHSCH names too, and that the page reading the result expects the index in the first position. A test should add a fee entry, delete it by its index, and confirm the row is gone from FA_COLLEGE_OTHSCH_FEE while FA_COLLEGE_DEBITCREDIT is untouched. It should also confirm that listing returns rows ordered by fee_name_sa.